When a request gets an HTTP error status (400–599) but the connection has no error body, the error-handling path crashes instead of reporting the failure. Such responses should be handled like any other error, with an empty body, so callers get a proper error rather than an unexpected exception.

For statuses from 400 through 599, the code wraps urlConnection.getErrorStream() in a BufferedInputStream and reads it in chunks into os. A guard inside the loop caps how much of the body is kept. getErrorStream() can return null, for example when the server sends no body. BufferedInputStream does not reject a null source up front, so the failure probably shows up as a NullPointerException, or an IOException, on the first read. Either way the normal error path is lost.

I'll hold the raw stream in a local, wrap it only when it is non-null, and make the read loop's condition the non-null check, so a missing body skips reading entirely. The close must then be guarded too. os.close() and whatever follows it still run, just with nothing written to os. A test should give a 4xx or 5xx response with no body and check that the usual error outcome comes back with an empty body, not an exception. A second case should check that a normal error body is still read in full up to the cap.